ActionLogConsumer still types its `extra` payload as `ProtoMessage`, but the project is retiring that catch-all name and moving every use to the specific type it really means. This consumer needs to follow, so it keeps compiling and matches the callers that build it.

ActionLogConsumer stores an InteractionLogger, a VisualElementHolder, an `extra` message, tracking params, action params and a mode. `extra` is both a public field and a constructor parameter typed `ProtoMessage`. That name is being split up across the code. Where it meant the shared generated-message base class, with statics like `parseFrom`, `checkIsLite`, `mutableCopy` and `registerDefaultInstance`, it becomes `atrw`, a name whose meaning is unclear from the name alone. Elsewhere it becomes `GeneratedMessageLite`, `MessageLiteOrBuilder`, or a concrete type such as `EntityBatchResponse`.

Here `extra` is just some message instance of no fixed type. So the base class `atrw` is the right fit. A concrete type would be too narrow, and `MessageLiteOrBuilder` is probably too weak if the logger needs real message behaviour. I change both the field and the constructor parameter so they stay in sync.

Because `extra` is public, every caller that constructs this class and every reader of `.extra` needs a look to confirm it passes or expects a compatible type. A test should build the consumer with a real message and check that the same object is forwarded unchanged to the logger alongside the other arguments.